The project still uses lambdas and method references in many places: click listeners in the adapters, runnables handed to activities and dialogs, an executor in the VPN start path, and the Rx subscriptions that load the Instagram story tray and per-user stories. Part of our build and tooling cannot handle these constructs, so the app needs to build without any of them. Behaviour must stay exactly as it is. In particular, the same observer must still receive stories for one user after another.

In the ad/story loader, `loadTray` and `loadStories` call `fetchStory` and `fetchFullStory` and subscribe with `observer::onNext`, `observer::onError` and `observer::onComplete`. The work runs on `Schedulers.io()` and results arrive on the Android main thread. The method references are the only reason this class needs lambda support. The same pattern appears throughout the project: `v -> ...` click handlers, `a::openTargetActivity`-style runnables, and `Runnable::run` as an executor. To build without lambda support, all of them have to go.

The obvious shortcut here is to pass the `DisposableObserver` straight to `subscribe`. I won't take it. The comment on `loadStories` says the observer may be reused for the next user. A `DisposableObserver` probably accepts only one `onSubscribe` and treats a second subscription as a violation, so subscribing it directly would likely break the second user's load. Forwarding through separate callbacks keeps that reuse working.

So I'll write explicit anonymous `Consumer<ModelStory>`/`Consumer<ModelFullDetail>`, `Consumer<Throwable>` and `Action` implementations that call `onNext`, `onError` and `onComplete` on the observer. I'll also add imports for `io.reactivex.functions.Consumer` and `Action`. The interface methods may declare `throws Exception`, but the overrides don't need it. The captured `observer` parameter is never reassigned. The same mechanical rewrite applies to the other classes, and some of them will need a `View` import.

A test should reuse one observer across two `loadStories` calls and check that both results arrive. It should also check that errors and completion still reach the observer, and that delivery still happens on the main thread.